Only the transport test can bring the chat onto the reserve tunnel, through its own private setup with a hardcoded join link. New tests, such as file downloads and push, also need a page running on the reserve. Bringing the reserve up should be a shared step that any test can call, with one shared join link.

Right now, TransportTest keeps its own LINK constant and a connectReserve step. That step opens the page with the link, clears PageScripts.ALL, calls requestFallback on the bridge, and then waits until the WebView's last loaded URL contains "native_transport=". So the wait keys on a page reload. Tests that care about downloads or other traffic need to know that WebView actually routes through the tunnel. The better signal is ShadowProxyController.rule starting with "socks://". I am putting the helper in App, next to launch and loaded, so it can reach page and idle. The join link also moves into App, and TransportTest points its LINK at it.

The helper finds the SimpleChatNativeTransport interface on the page and configures it as enabled with the join link. It idles, clears the recorded scripts so later assertions only see what the fallback produces, then requests the fallback. It waits on the proxy rule and idles once more. TransportTest then launches the activity and calls the helper. Since the wait no longer checks the reload, the reserve test asserts the "native_transport=" URL itself, so that coverage stays.